The Oceanus combat goal is misleading to read. A local variable called "distance to target" actually holds a squared distance, which is why every check squares the melee and ranged constants. Someone tuning those ranges could easily compare it against a plain distance and break the attack bands. Separately, a comment in the water-related goal points readers to a specific line number for the continue check, and that reference no longer matches where the check is. Please make the names and comments say what the code really does, without changing how Oceanus moves or attacks.

The goal's tick method fetches the target and stores `this.oceanus.m_20280_(target)` in `distanceToTarget`. The value is used four times: once to choose between backing away and closing in for the melee band, once for the ranged band, and twice in the attack block to choose a melee hit or a ranged shot. Each use compares it with `MELEE_ATTACK_DISTANCE * MELEE_ATTACK_DISTANCE` or `RANGED_ATTACK_DISTANCE * RANGED_ATTACK_DISTANCE`. Because the constants are squared every time, the value must be a squared distance. The code works, but the name hides this. Anyone who adds a new check such as `distanceToTarget < SOME_RANGE` would be comparing a squared value against a linear one, and the range would silently come out far smaller than intended.

I could take a square root once and compare against the unsquared constants. That costs a sqrt every tick for nothing, and it changes a stable pattern that all four branches already share. Renaming the local to `distanceToTargetSqr` keeps the arithmetic exactly as it is and puts the unit in the name, next to the squared constants it is compared with. I am leaving the `<=` comparisons alone. A target exactly at the melee boundary still gets a melee hit, and one exactly at the ranged boundary can still be shot, provided `canSeeTarget` holds and `seeTime >= 20`.

The second problem is a comment in the goal whose `m_8036_` requires all three of these: the entity is in water, it has a target, and the target is not in water. The comment says the continue check "at line 413" is identical. Line numbers drift with every edit, and this comment sits well past that point in the file, so the reference is already wrong. Saying the continue check is "below" keeps the useful claim, that start and continue conditions match so the goal stops as soon as any of them changes, and does not depend on line numbering. I should still confirm the continue method really does have the same condition, because the comment makes that claim.

Nothing else changes alongside this, and nothing here affects callers. The renamed variable is local to `tick`, and no signatures or fields change. I should search the rest of the project for other comments that cite line numbers, or other distance locals that hold squared values, since they would have the same problem.

Behavior should be identical, so what a test needs to pin down is the band boundaries. With a target at exactly `MELEE_ATTACK_DISTANCE` and in view, Oceanus backs away and issues a melee attack that sets `attackDelayTimer` to 10. Just beyond that distance and within `RANGED_ATTACK_DISTANCE`, after 20 ticks of sight, it fires a ranged attack that sets the timer to 20. Just beyond the ranged distance, it does neither.